In the users-by-interest feed list, tapping a row does nothing. Tapping a user's row should open that user's profile screen, so people can go from discovering someone who shares an interest to viewing who they are.

Today onBindViewHolder in UserFeedAdapter binds the row into whichever of the four layout bindings applies (image, music, text, or no-feed), then calls executePendingBindings. No click handling is attached, so a tap goes nowhere. The profile is CenterActivity, and its launch helper takes a context, a user id and a from tag. Here I pass "interest" and take the id from row.feedItem.user.user_id.

I could set the listener inside each branch of the when, but every layout needs the same action. So I set it once after the when, through holder.binding.setVariable with BR.clickListener. That only works if each row layout declares a clickListener variable and wires it to the card, so all four layouts probably need that edit. A test should open UserFeedListActivity with query_interest "jazz" and click the first row's itemView. It then checks that the next started activity is CenterActivity and that its user_id extra is the other user's id. That relies on the card covering the item view, or the layout passing the listener to the root.